The playlist-manager broadcasts leave the player screen out of step with the playlist and the audio service. When a playlist finishes loading, the screen's repeat and play-order handling, indicators and seek state do not match what the rest of the player uses. A paused track does not show its paused look. The loaded playlist is not kept. When no playlist could be loaded, nothing follows on from that. After an expand, whether it succeeds, publishes nothing or fails, the refresh progress should always go away. The screen should match the service every time a playlist arrives.

Today the receiver reacts to PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the error status. It does this through a group of activity calls: getPlayOrder, applyPlaylist, updateEmptyState, onPlaylistLoaded, clearTrackState, updateTrackDetails, hideTrackInfo, pauseSeekUpdates, onPlaylistChanged, onPlaylistNotLoaded and onExpandFinished. It also calls reloadPlaylist on the service. The sibling pieces of the player are moving to a different vocabulary. The service receiver now gates on isServicePlayingPlaylist. It uses startBlinking and stopBlinking for the paused state and updateSeekBar for the playing state. The connection code calls reset on the service and ends with updateIndicators. The cache receiver no longer calls onPlaylistChanged at all. This receiver is the odd one out, so I am bringing it onto the same calls and the same meaning.

On PLAYLIST_LOADED I still read the user's repeat mode and play order first and reapply them to the new playlist. The play order now comes from getShuffleMode. Then I hand the playlist over with updateServicePlaylist, refresh the list and call updateIndicators. I call savePlaylist so the loaded list is kept. When updateService holds, I give the playlist to the service and call reset instead of reloadPlaylist, which matches what the connection code does after setPlaylist. The old sequence of track-state clearing, detail update and hiding the track info becomes a single updateSeekBar.

For the paused case, the old check only asked whether the service was bound and then paused seek updates. I want the same test the service receiver uses, isServicePlayingPlaylist, together with the existing null check and PlayerState.Paused. When all of these hold I call startBlinking. That way a paused track blinks only when the service really plays this activity's playlist, not merely because a binding exists. The trailing onPlaylistChanged call goes away here and in the expanded branch, in line with the cache receiver dropping it.

On PLAYLIST_NOT_LOADED I call expandPlaylist, so a missing saved playlist leads straight into an expand. On PLAYLIST_EXPANDED the updateService rule stays as it is: the service is updated only when it is absent from the picture or its playlist is not the same as the activity's. The body gets the same renames as the loaded branch, but without saving and without the pause check. After the branch, hideRefreshProgress runs whether or not a new playlist was published. On the error status, only ERROR_EXPANDING calls hideRefreshProgress, and other statuses are still ignored.

One edge worth watching is that PLAYLIST_NOT_LOADED now starts an expand. If an expand can itself end in "not loaded", that could loop. The manager's behaviour needs a look, though the expand path ends in PLAYLIST_EXPANDED or ERROR_EXPANDING as far as this receiver goes. Another is that savePlaylist runs on every load, including loads that just restore what was saved, which is probably harmless. The activity must provide every one of the new methods and the statusText field the service receiver reads. Any callers of the old names elsewhere probably need checking too.

A test should pin down several things. A load with a paused service that plays this same playlist starts blinking, and one whose service plays another playlist does not. The user's repeat mode and shuffle mode survive a load. updateService leads to setPlaylist followed by reset. A "not loaded" broadcast triggers an expand. The refresh progress is hidden after an expand with a playlist, after one without, and after ERROR_EXPANDING, and it is left alone for other error statuses.